Encoding helpers that write into a `ByteSink`, such as `flushEncoder`, `encodeChunk` and `writeBytes`, close the whole sink when they finish. A caller cannot then write anything after them to the same sink. Each helper should finish only its own work, including when it throws, and leave the sink open.

Today `flushEncoder` and `encodeChunk` obtain chunks in a loop with `obtainWriteChunk`. Their `finally` blocks call `destination.close()`. Closing the whole sink is the wrong scope. `encodeChunk` runs a flush after its chunk loop, and that flush probably writes to the same destination, so closing in the loop's `finally` conflicts with the flush step that follows. Callers that encode several pieces in a row hit the same conflict. What the helper really owns is the chunk it is holding, so the `finally` should commit that chunk with `commitChunk(chunk)` or `commitChunk(current)`. Whether the sink closes is left to whoever opened it.

The `writeBytes` helper elsewhere does the same thing with `claimChunk` and `close()`, so it gets the same fix. Any other helpers following the pattern still need a look. The exception path matters: bytes already written into the last chunk must be committed even when the encoder throws. Tests should check that after a successful encode, and after a throwing one, the sink is still writable and holds the committed bytes.